The native config handler that reports the screen size to Flutter no longer compiles against the current density and screen utilities. Flutter still needs the screen width and height in dp, sent as strings, so the handler must build and keep sending the same values.

The handler reads the screen width and height in pixels from CaiScreenUtils. It converts each with CaiDensityUtils.px2dp and puts the result's toString into the map it returns. Both getters return an int. px2dp only accepts a float and has no int overload, unlike dp2px. Kotlin never widens an Int to a Float implicitly, so the call fails to compile.

I could add an int overload of px2dp to the utility. Instead I convert at the call site with toFloat, which keeps the fix local. The output does not change: px2dp still returns an int rounded with +0.5f, so Flutter still gets plain integer text such as a whole dp count. The same Int-to-Float mismatch probably needs fixing in other callers, for example where dp2px's int result feeds a float corner radius. A test should check that both map values equal px2dp of the display metrics' pixel sizes, given as integer strings.